The small-screens test suite leaves two user flows untested. First, a signed-in user who belongs to no workspace should land on the create-workspace screen, pick an open workspace there, see its name, member count and their own email on the join screen, join, and be told to sign in. Second, tapping a group task on the home screen should open the list of that task's assigned users. The video player test also feeds its prepared callback a null player, unlike the real framework. The suite's doc comment cites an issue number, which says nothing about what the tests cover.

The video player test builds the activity, then fires the shadow VideoView's prepared listener with null before checking that playback started. The real framework always passes a MediaPlayer. If the listener ever touches the player, for example to set looping or read its size, a null argument would throw, so the test would either fail or push the code to guard against a case that cannot happen in production. Robolectric can construct a MediaPlayer, so I will pass a real one. That keeps the test honest about the contract without adding any special case to the activity.

The workspace-less flow is the harder test to set up. The stub user signs in as user 1, and by default they belong to workspaces. To empty their list I connect as an admin of each workspace: "tok-bob-77c2" on "ws-river-2" and "tok-carol-90ad" on "ws-acme-3". From each I emit remove_member for user 1. I need to know the removal has been applied before MainActivity starts, or the test races the server. Sleeping would be flaky. Instead I follow the removal with a subscribe_channel on that admin's channel (201 and 102 respectively). Because the server answers events in order, the channel_subscribed reply proves the removal went through. A CountDownLatch with a ten-second timeout, checked with assertTrue, turns that reply into a clear failure if it never arrives.

After that, MainActivity should notice the user has no workspace and start the create-workspace screen. The launch may not be synchronous, so I wait until a started activity is pending before building CreateWorkspaceActivity from that intent. I then tap the first child of the open-workspaces container and build JoinCommunityActivity from the resulting intent. The test should pin down everything the user sees on that screen: the community name "Riverside Club", the count "1 member" (singular, which is worth checking because plural formatting is an easy mistake), and the email field prefilled with "alice@example.com". It should then press the join button, wait for the activity to finish, and check the exact toast "You joined Riverside Club. Sign in to start chatting". Since the removals run against the stub server, this test probably depends on the harness resetting server state between tests; that needs a look so later tests do not see a user with no workspaces.

For the task list, the tasks fragment is the third page of MainActivity's pager adapter, and its ListView loads asynchronously. I wait until the adapter reports two items. I do not assume the order of the two rows. Instead I find the index whose item text starts with "Review the budget" and click that index. The test then builds SelectedTaskUsersActivity from the started intent and asserts that the view model's filtered list of full names is exactly "Alice Archer" then "Carol Chen". That checks both which users are assigned and the order the screen presents them in.

A short ViewGroup import lets the new code avoid the fully qualified name, and I also need imports for ListView, JSONObject, MediaPlayer, CreateWorkspaceActivity and the concurrency classes.

Last, the class comment drops its issue reference so it describes the coverage itself. The sibling home and search tests are getting the same cleanup of issue and job numbers, so the suites stay consistent.